The two interstitial-ad loading methods in EditActivity name their parameter with a misspelling, `shareSouce`. This is confusing when reading or searching the code, because it sits right beside the correctly spelled field `shareSource` and is assigned to it. The parameter should carry the correct spelling, and the methods should behave exactly as they do now.

Both `loadInterstitialAd` and `loadExitInterstitialAd` take a `String shareSouce`. They log it under the "adlog" tag and then copy it into `this.shareSource`, which `StatsReporter.report` reads right after. The misspelling is cosmetic only. Still, it makes a grep for `shareSource` miss the parameter, and it makes the assignment look like it moves a value between two different concepts. Renaming the parameter to `shareSource` fixes that. The parameter will then shadow the field, but the assignment already qualifies the field with `this.`, so it still stores the argument into the field. The `Log.i` call will use the unqualified name, which resolves to the parameter, and that is the same value as before. The report call reads `this.shareSource`, which by then holds the same value either way.

The rename is local to two method signatures and their bodies. Callers pass arguments by position, so nothing else needs to change. Behaviour should be identical. I don't think a dedicated test is worth it. A compile and a quick check that the "adlog" output and the stats report still carry the passed-in source value are enough.